Two comments in ServiceBridge use short, unclear names ("t_2 or E_2", "the same as d") where they should name the real concepts. Readers cannot tell what they mean. The comments should name the actual types and the annotation loader they mean, so the code can be followed without guessing.

In the type-replacement branch, the code checks for a flexible form and builds the result with KotlinTypeFactory.flexibleType(lower, upper). Otherwise it throws NoWhenBranchMatchedException unless unwrapped is a SimpleType. The comment above that check says only "t_2 or E_2". Those names are unclear and do not match what the branch tests. The types actually handled are FlexibleType and SimpleType, so the comment should say that. Likewise, loadPropertyDelegateFieldAnnotations always iterates an empty list. Its comment says it is "the same as d", which tells a reader nothing. The sibling that behaves the same way is probably loadPropertyBackingFieldAnnotations, and I still need to check that it really returns empty too before naming it.

Only the comments change. Behaviour stays the same: the throw, the flexibleType construction and the empty result are untouched. So there is nothing new for a test to pin down beyond the existing build passing. Other files get similar renames, which I am handling separately.